The headless start harness often stops too early. It runs the app in Robolectric from the first splash screen and prints whichever screen it reaches, but the run ends as soon as any non-splash activity has gone two seconds without starting another. Intermediate screens, and screens reached after picking a list entry via `start.index`, can hold still that long before moving on to the main screen. The harness should keep going until it reaches the main screen, except for builds whose package name ends in ".manager", and the first phase should get more time.

Today `run` idles the main looper in 50 ms steps. When the shadow application has a next started activity, it builds that activity and resets `settled`. Otherwise it adds to `settled` and stops once `settled` reaches 4000 on a `MainActivity` or 2000 on anything else, as long as the current activity is not `FirstSplashActivity`. The only other exit is the timeout: 20000 ms for the first call and 30000 ms for the call made after clicking the `start.index` entry. So any intermediate screen that is quiet for two seconds gets reported as the destination, even when it is only a step on the way to `MainActivity`.

I'll give `run` a third argument, `untilMain`. When it is set, settling alone is not enough to stop; the loop stops only once the current activity is a `MainActivity` that has been quiet for 4000. The timeout still caps the run, so a flow that never reaches main ends at the limit and prints whatever screen is current. I'd rather use a flag than just raise the quiet period. A longer quiet period would slow every run and still would not know where the run is meant to end. The ".manager" package variant probably does not lead to `MainActivity`, so its first run keeps the old settle rule. The run after the index click always waits for main. I'm also raising the first timeout from 20000 to 30000 to leave room for the extra waiting.

A check should start a non-manager build and confirm that the printed screen is `MainActivity`. It should also confirm that a ".manager" build still stops on its first settled screen.